Our activities and adapters still write an explicit cast on every view lookup, for example (TextView) findViewById(R.id.textView). With the current SDK and support library, findViewById already returns the right type through the declared variable, so each cast is redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. I want these casts gone across the app, starting with the main menu screen's six text-view buttons. Behaviour must stay exactly the same.

In MainActivity2's onCreate, each of textview1 through textview6 is assigned from findViewById with a leading (TextView) cast, and each then gets an OnClickListener. These handle the camera, the price change, the data download, the new product library, the settings and exit actions. Because findViewById is generic on the API level and AppCompatActivity this project probably builds against, the type is inferred from the target field. The cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the cast and leave the assignment and the listener wiring untouched. I am not moving to view binding or a binding library. That would change the layouts and the build setup, which is far more than a warning cleanup justifies. There is one edge case: inference only works when the target has a concrete type. These are declared fields, and so are the locals in the related screens, so that holds. A call used directly in an expression, such as findViewById(R.id.capture_btBack).setOnClickListener, needs no cast either, because it only uses View methods. If any declared type does not match the real widget in the layout, the behaviour is unchanged: the error still appears as a ClassCastException at runtime, just as it did with the cast.

The same cleanup belongs in the other screens as well. That covers CaptureActivity, ProtocalDetailActivity, ModuleListAdapter's ViewHolder, setlistview including its offset dialog EditTexts, and uplate. The cast on convertView.getTag() has to stay, because getTag returns Object. There is nothing new for a test to pin down. A build with no redundant-cast warnings, plus a quick check that each menu entry still opens its screen, is enough.